The test harness's helper for paging a list to its end drives the list with a long series of synthetic finger drags, sleeps in real time to see whether a request went out, and deliberately stops before a second gesture could reach the list. That makes it slow and timing-dependent. It also hides the case that matters: several "scrolling stopped at the end" signals arriving before the next page's answer. Tests need to reproduce that case reliably, count the service requests for one specific path, and confirm that the app leaves no database cursors open.

Today `scrollToEnd` finds the list's horizontal centre and performs up to 30 drags. Each drag is an ACTION_DOWN at 80% of the height, six ACTION_MOVE steps 100 ms apart, and an ACTION_UP, followed by a one-second idle of the main looper. The loop stops when the last row is visible, or when the list is within two rows of the end and `askedSince` sees a new request. `askedSince` polls `apiRequests` with real `Thread.sleep` calls for up to 300 ms. `apiRequests` counts every request that starts with "/api/". The doc comment says why the loop stops early: a drag made before the page's answer arrives would ask again. So the helper is built to step around duplicate page loads instead of exposing them.

I now want the tests to state exactly one more search or comments request after the user reaches the end twice in quick succession. Touch simulation cannot give me that. It depends on touch-slop and fling thresholds, on looper timing, and on wall-clock sleeps. None of that says whether the listener fired once or twice. I'll replace the helper with `stopTwiceAtEnd`. It calls `setSelection(getCount() - 1)`, idles the main looper so the layout settles, then gets the scroll listener through the shadow and calls `onScrollStateChanged` with SCROLL_STATE_IDLE twice. Nothing idles between the two calls, so the second one always lands before the first page's answer can be handled.

There are two edge cases. First, `getCount()` includes the footer, so the selection goes all the way to the loading row. That is the position the app's paging logic probably checks. Second, if the activity never set a scroll listener, the shadow returns null and the helper throws. That is an acceptable failure for a test.

For counting, I'll make the path prefix a parameter. The new `requestsTo(String)` is protected, so callers can pass "/api/hotel/search" or "/api/hotel/GetComments" and compare before and after.

For cursors, `openCursors` will read `ShadowCloseGuard.getErrors()` and keep the messages that contain "Cursor". It wraps `getMessage()` in `String.valueOf` so a null message cannot throw. Whether close-guard reporting is active under this test configuration still needs a look, because an empty list proves nothing if the guard never records. The `SystemClock`, `MotionEvent` and `Duration` imports become unused and go; `ShadowCloseGuard` comes in.

Both callers of `scrollToEnd` change as well. The hotel list test should take the search count, stop twice at the end, wait for the 23-item list, and assert exactly one more search request, no footer, and an empty list of open cursors. The review test should first point the comments URL at a missing path, stop twice, and wait for the "获得评论失败" toast. That shows a failed page does not lock paging. Then it should restore the URL, stop twice again, wait for 13 rows, and assert exactly one more GetComments request.